The college-fund calculator screen cannot read the values it displays from the DanaKuliahState, because the state exposes nothing under the names the screen uses. Examples are the child's name, current and college age, education inflation, unit-link interest, payment period and each cost total. The screen should be able to read every field of the state under those names, so it builds and shows the plan.

DanaKuliahState keeps all the calculator inputs and totals as fields: nama, usiaSaatIni, usiaKuliah, inflasiPendidikan, bungaUnitLink, metodePembayaran, the building contribution and the costs for tuition, books, extracurriculars, graduation, food, housing, transport, entertainment, clothing and the two "lain-lain" items. It has no accessors that the college-fund screen can call. The screen expects names that do not always match the fields. It wants getTotalBiayaBuku for totalBiayaBukuKuliah, getTotalBiayaTinggal for totalBiayaTempatTinggal, getBiayaHiburan and getBiayaPakaian for the totalBiaya* fields, and getLain2Tambahan for lainLainTambahan. Renaming the fields would also mean changing the constructor order and the equals logic at the end of the class. So I add plain getters under the names the screen asks for and leave the fields as they are.

Each getter just returns its field with the field's own type: long for amounts, String for the name, Periode for the payment method. No conversion happens. The activity itself is also being adjusted: it reads intents directly, gets the view model through Koin, and uses parseNumber. The screen code that renders the state still needs a look to confirm it calls exactly these names. A test should build a state with distinct values in every slot and check that each getter returns its matching field. That matters most for the getters whose names differ from their fields, since those are where a swap could slip in.